Chart series rendering mishandles line-type series in three ways. Whether a series' points are joined as a line depends only on the renderer's own subtype, even when the series has its own subtype stored or the chart's subtype should apply. Markers are drawn for one line subtype that should not get default markers. Hit-testing a line series against its point markers ignores the current scale, so clicks miss or land on the wrong spot when the chart is zoomed. Line drawing, markers and selection should all match the series' real subtype and scale.

Right now, in the loop that sets processPointLine, the code reads the per-series line-type attribute (16397). When that attribute is -1, it falls back to checking getChartType() == 4 together with getSubType() being 3 or 4. That means every series uses the renderer's own subtype. But a series can carry its own subtype in attribute 0x3f73, so I want to read that first and keep only its low 16 bits. If it is missing (-1), I use chart.getChartSubType() when the chart's type equals getChartType(), and otherwise getSubType(). That way a combined chart whose overall type matches takes the chart-level subtype, and everything else keeps today's behaviour.

The default-marker condition in the marker-sizing code now exempts line charts (cType 4) only when type is 2. Subtype 4 is one of the same joined-line variants, so it should also get no default marker when pointMarker is -1. I'm adding type != 4 to that clause. Because && binds tighter than ||, the expression reads as cType != 4 || (type != 2 && type != 4), which is what I intend. The bar-chart clause (cType 2) stays as it is.

In the hit test, marker bounds are built from the raw polygon coordinates, while the click point is apparently in scaled space. The segment test nearby probably already uses sx and sy, but that still needs a check. I'll scale xpoints and ypoints by sx and sy and cast to int before calling AppUtil.getMarkerBounds. Tests should cover three things. First, a line series with a stored 0x3f73 subtype of 3 or 4 is joined even when the renderer's subtype differs. Second, subtype 4 draws no default markers. Third, a click on a marker at a scale other than 1 registers as a hit.